The Cisco component implementations (menu, dialer, volume, video conferencer, phonebook) only work when their parent module is exactly a CiscoVideoConferencer. They cast to that class and read its public command field directly. We want these components to accept a more general video-conferencer parent, so other module variants can host them and reuse the same components without being copies of that one class.

Right now CiscoMenuComponentImpl, like the dialer, volume, video conferencer and phonebook implementations, keeps its parent as a CiscoVideoConferencer. In both constructors it casts the abstraction to that type and reads module.command, so a parent of any other type fails the cast with a ClassCastException. The fix is to store the parent as SuperVideoConferencer and get the command through getCommand(), not through the field. With an accessor, each subclass can supply its own CiscoSX10Command without sharing one public field. I'm keeping the cast rather than passing the command in through the constructors, so the constructor signatures the framework calls stay the same.

The edge cases stay as they are. A null abstraction still passes the cast and then throws a NullPointerException at the command lookup. A null command still makes the constructor return before reinitialize(). The same edit is needed in each sibling component, and SuperVideoConferencer has to expose getCommand(). Other code probably now reaches into these components from outside their package, so some members need wider visibility, for example callID, bDoNotDisturb and the phonebook record methods. A test should build the menu component with a non-Cisco SuperVideoConferencer subclass. It should check that command is taken from getCommand() and that reinitialize runs only when the command is non-null.